The big bulls test only checks that the "Investors", "Most Held" and "Recent Deals" tab labels exist as visible views. A bug that pushes the tab strip off screen or hides it behind the pages would still pass. The test should confirm the tabs are actually on screen above the pages.

Today SharkPortfolioFragmentTest opens etandroidapp://bigbulls and collects texts with AppRunner.visibleTexts. That helper seems to treat a label as visible from the view's own state, even if the layout puts it outside the window. So the assertion on the three tab labels cannot catch a tab strip that is laid out off screen or squashed under the pager. Other tests are moving to AppRunner.onScreenTexts for the same reason. MarketBreadthFragmentTest now checks its tab labels with it, and WatchVideoTest uses it for the titles it expects on screen. I'll swap the call here too.

The labels and the containsAll check stay the same. Only the source of the list gets stricter. This test has no other text checks, so nothing needs to stay on visibleTexts. I'll also update the class comment so it says the tabs must show above the pages.